The mute expiry time the server returns is read as if it were in the phone's local time zone, but it is UTC, so users away from UTC see the wrong mute end time. Separately, a response that arrives after the screen has gone away can crash the app. Both need fixing.

In MuteController.onSuccess I build a SimpleDateFormat with the pattern ending in a quoted 'Z'. Because the Z is quoted it is matched only as literal text and carries no zone meaning, so the formatter falls back to the device's default time zone. The server means UTC, so every parsed muteExpiryDate is shifted by the local offset. The fix that fits this code is to set the formatter's time zone to UTC. Switching to an unquoted zone pattern would be the other route, but pattern letters like X may not be available on every Android version, and setTimeZone works everywhere.

Both callbacks dereference view.get() with no check, and view is probably a weak reference. If the screen is torn down before the request returns, get() yields null and the first call, such as hideLoader() in onError, throws. I return early in both callbacks when it is null. Tests should parse a fixed timestamp under a non-UTC default zone and assert the UTC epoch value, and should call both callbacks after the view is cleared and expect no exception.